In InfoLandActivity, the date-conversion code is hard to read. It declares a Date that is never used, wraps each format call in redundant double parentheses, and names the parsed year, month and day integers x, x1 and x2. This cleanup is part of a wider naming tidy-up across the home screens. The output must stay exactly the same: a year-month-day string without leading zeros.

Today the method parses the incoming string with simpleDateFormat. It then formats the result three times, with the year, "MM" and "dd" patterns, under the cached "lang" locale, which defaults to "ar". It stores the pieces in year, month and day, wrapping each call in needless double parentheses. The method also creates date1, which nothing ever reads. Afterwards it parses the three strings to ints named x, x1 and x2 and joins them with dashes into date_c. The int round trip is deliberate: as the existing comment says, it strips leading zeros. So I keep it and only rename the ints to yearNumber, monthNumber and dayNumber. I drop date1 and the extra parentheses.

This matches the renames going on in HomeFragment, FilterFragment and the view models, where single-letter names give way to descriptive ones. Behaviour must not change. A ParseException is still only caught. After it, year, month and day keep whatever they held before, so the Integer.parseInt calls can still fail on bad input. I am leaving that as it is. A test should pin down that an input in the parse pattern's format still produces date_c with no leading zeros, for example month 3 rather than 03.